The projectile code for the thrown cleaver is full of casts that do nothing: explicit widenings to double on float expressions that are assigned to double fields, and a cast of the owner to the type it already has. They make the spawn-position, launch-direction and per-tick drag/gravity arithmetic hard to read and review. I'd like that noise gone from the entity, as part of a wider tidy-up of the same habit across the codebase. Flight paths, spawn offsets and collisions must stay exactly as they are, bit for bit.

The constructor of CleaverEntity copies the owner into this.owner through a `(class_127)` cast. It places the entity at the owner's eye height via `method_1378()`. It shifts the start sideways by 0.16 and down by 0.1, and builds the direction into field_1603/1604/1605 from the yaw and pitch. The tick then adds velocity to position, multiplies each velocity component by 0.99F, and subtracts 0.03F from field_1604. Almost every one of these statements wraps a float expression in `(double)(...)` before it goes into a double field. That is a widening Java already performs on assignment.

Dropping these casts only helps if the result is identical. For plain assignments like `field_1603 = -a * b`, the float product is computed first and then widened, the same order as with the explicit cast. For the compound forms such as `field_1600 -= expr`, `field_1601 -= 0.1F` and `field_1603 *= 0.99F`, binary numeric promotion widens the float operand to double before the operation. That is exactly what `(double)0.1F` did. The float literal's value is kept, and it does not become the double literal 0.1. I am deliberately keeping the `F` suffixes, because changing them to double literals would alter the numbers slightly. In `owner.field_1601 + owner.method_1378()`, the addition with a double already promotes the other operand. The `(float)Math.PI` casts inside the trig arguments are narrowing, so they are not redundant and they stay. The `(class_127)owner` cast is only removable if the constructor's owner parameter is already class_127 or a subtype. I still need to confirm that, and the compiler will complain if it is not.

The same pass goes through other classes. DungeonStoveBlock, for example, has an int-to-float cast in its particle coordinates and a double cast in the facing computation, where the `+ 0.5` already forces double arithmetic. I'll apply the same rule there. A cast goes only if the implicit conversion happens at the same point in the evaluation.

A test should pin down behaviour, not style. Construct the cleaver from a fixed owner position and yaw/pitch, and compare the spawn coordinates and initial velocity with values recorded before the cleanup. Then run a fixed number of ticks without collisions and check that the positions match exactly, covering the 0.99F drag and the 0.03F gravity.